When the last battery-time widget is removed, the periodic alarm and update service keep running if the provider instance handling the removal never created the PendingIntent itself. Both should stop reliably whenever the last widget goes away, so no background work is left running.

Today onDisabled launches a coroutine and cancels the alarm and stops the service only when the provider's own pendingIntent field is non-null. AppWidgetProvider instances are probably created fresh per broadcast, so the instance receiving onDisabled often has never set that field. In that case the cleanup is silently skipped and the alarm keeps firing BatteryTimeWidgetUpdateService3. I could persist a flag or a reference elsewhere, but PendingIntents match by request code and intent component. Rebuilding one with request code 0, an Intent for BatteryTimeWidgetUpdateService3 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE should give a token AlarmManager treats as equal to the scheduled one, as long as these match how the alarm is created; that still needs a look.

The existing null check then always passes, which is harmless. I will update the doc comment to match. A test should disable the widget through a new provider instance and confirm the alarm is cancelled and the service stops.